The guardian-adding screen no longer builds against the reworked base activity, whose lifecycle hooks now have different names. It also still pulls its confirmation dialog from the support library. It should compile and behave as before, matching the other screens.

AddGuardianActivity extends BaseActivity and overrides three empty hooks: beforeCreate, afterCreate and restoreState. The base classes are probably being renamed across the app. The sibling screens on BaseActivity, such as AccountSkipActivity and ForgetPasswordActivity, move the same three methods to onSave, onInit and onRestore. That means these @Override methods stop matching anything, and the build breaks. I rename them one-to-one in the same mapping: beforeCreate to onSave, afterCreate to onInit, restoreState to onRestore. I do not invent new ones. All three bodies are empty here, so the order the base calls them in does not change this screen. I still need to check that BaseActivity declares no further renamed abstract methods that this class has to follow.

The dialog import moves from android.support.v7.app.AlertDialog to the framework android.app.AlertDialog. This is probably because the support dependency is going away or is no longer pulled in. The Builder calls and the DialogInterface listeners keep working. The dialog may pick up the framework theme instead of the AppCompat look, so it is worth a visual check. A test should pin that the screen compiles, the guardian dialog opens, and its buttons fire their handlers.